The geolocation address dialog test fills in the form, confirms, and checks only that the dialog closes. It never confirms that the address was actually stored. The test should prove that confirming persists the address, so a save that silently fails gets caught.

Right now the test in GeoLocationDialogTest types a label like "Casa" into the form and clicks BUTTON_CONFIRM_ADDRESS. It then waits until the fragment tagged "address_dialog" is gone. A dismissed dialog only shows that the UI reacted. The save could fail or never run and the test would still pass. I want the test to read back from the same source the app uses and check that the address is there.

The most direct route is to fetch AddressListUseCase from Koin's GlobalContext and call list(1) inside runBlocking. I cast the result to Result.Success, so an error result fails the test loudly. Then I assert that some entry has postcode "01010". I put the list contents in the assertion message so a failure shows what was actually stored. Calling the use case is probably more reliable than inspecting UI, because it goes through the same persistence path as the app. The other files changing alongside probably make the confirm action actually persist the address. I still need to look at those, and at whether the argument 1 matches the user or page the dialog saves under.